TelemRecord's data methods (add, delete, retrieve, updateAll and a second retrieve variant) leave their JDBC statement open: on every exit path they just null out the `statement` field. Repeated calls can therefore exhaust cursors or statement resources on the database side until garbage collection happens to run. Separately, a TelemRecord that has been deserialized has no working data-id binder, because that helper is only built during normal construction. The goal is for statements to always be released and for deserialized records to behave like freshly built ones.

Each of the data methods (add, delete, retrieve, updateAll and the retrieve variant that reports errors under the "retrieve() " name) ends with a finally block. That block sets `statement = null` and `setBusy(false)` but never closes the statement. Dropping the reference does not release the underlying JDBC resources, so open statements build up. The fix is to close the statement in each of these finally blocks before the field is cleared. Relying on the caller or on finalization is not enough, because the record owns the statement field.

The close has to happen without replacing the method's real outcome. If the body already threw a DataException wrapping an SQLException, a second SQLException from close() must not hide it. I'll add one private helper that null-checks the statement, calls close(), and swallows SQLException, then call it first in each finally block. The null check matters because a method can fail before any statement is prepared. Try-with-resources would be cleaner, but the statement lives in a field shared across these methods, so a helper fits the existing structure.

The binder problem comes from the constructor, which builds `dataIdBinder = new DataHelper(this.dataId, this)`. Deserialization skips that constructor, so a deserialized record ends up without a usable binder; that field is probably transient. A private readObject that calls defaultReadObject and then rebuilds the binder the same way the constructor does fixes it. Tests should serialize and deserialize a record and check that forwardCall and data-id binding still work. They should also use a mock statement to confirm that close() is called on both success and failure, and that an exception thrown by close() does not mask the original DataException.